Logging in crashes on some server replies. If a successful login reply comes back with no user object, the app crashes instead of entering. If the WeChat login error reply has no message, the error path also crashes. A login reply without a user should save the token and open the app. An error without a message should show the generic error instead of crashing.

In the login success handler of LoginForZhViewModel, the code already guards the user fields it stores, setting the user id and name only when a user is present. The destroyed check right after does not. It calls getData().getUser().getDestroyed() directly, so a reply with data but no user throws a NullPointerException. I want a missing user treated like "NORMAL": save LOGIN_TOKEN, open the main page and post LoginSuccessEvent, all in the same order as now. The other choice is the cancel-logout route, which carries the token forward but never stores it. That seems wrong when there is no account state to cancel. Any destroyed value other than "NORMAL", null included, still takes the cancel-logout route. I'll update the comment to say so.

In the WeChat login failure branch, getMessage().toLowerCase() also fails on a null message. A null check put first keeps the "url" match for the too-many-codes text. Any other message, null included, falls to the else branch, which I expect posts the message unchanged. weChatLoginResult is still set before that.

Tests should cover a reply with no user (token stored, main page opened), a destroyed value that is not "NORMAL" (cancel-logout), and a WeChat error with a null message (no crash, else branch taken).